The processor that should fail a build when the lint plugins' processor options are missing does not do its job. A plain compile with neither option never reports the YYLint or KtLint errors. A module that passes an option as a bare key, with no value, should be accepted, not rejected. Both messages must fire exactly when their key is absent.

The processor declares a source version but no supported annotation types, so `AbstractProcessor` reports an empty set. javac probably never calls `process` for it, especially on sources with no annotations, and so neither error is ever raised. Declaring `@SupportedAnnotationTypes("*")` makes javac run it on every compilation. Listing the specific annotations the lint tooling uses would not work, because the check has to run even when a module has no annotations at all. The second problem is in the checks themselves. They use `options.get(...) == null`, and a comment says a key given without a value also maps to null. That means `-AKtLint` with no value fails just like a missing key. Presence is what matters, so I switch both checks to `containsKey` and drop the comment. The message texts stay as they are.

A test should compile a trivial source with javac, find the processor through its service registration on `target/classes`, and collect the first line of each ERROR diagnostic. With no options, both messages appear. With only YYLint set, only the KtLint message appears. With YYLint set to a value and KtLint given as a bare key, there are no errors. The test also checks that the compile result agrees with whether any errors occurred.